The client detail progress list shows the wrong stage for some clients. Records whose status code is 1 or 101 should appear at the first stage of the timeline. Status 10 should appear at the second stage and status 12 at the third. Right now these codes match no stage, so the row shows no proper progress or keeps the look of whatever row it reused. The label on the last step can also stay stuck with text meant for a different client after scrolling. Every row should show the correct stage and the correct last-step label, whichever client it displays.

In `getView`, the adapter picks the timeline image and step colours from an if/else-if chain on `analysis.getStatus()`. Only "2" reaches `timer_shaft_1`, only "3" reaches `timer_shaft_2`, and only "4" or "5" reaches `timer_shaft_3`. The codes "1", "101", "10" and "12" match none of these branches. Rows use the `convertView`/`ViewHolder` recycling pattern, so a row with one of those codes keeps the image and colours of the item it last showed. The fix is to add "1" and "101" to the first-stage branch, "10" to the second and "12" to the third, so they share the existing drawables and colour settings.

The step5 label has a related recycling problem. A later branch, probably the terminal one such as 退房 (9), seems to overwrite `step5`'s text. Once a recycled row has been rewritten, nothing puts the label back. I could reset it to a hard-coded string resource, but that repeats the label and drifts if the layout changes. Instead I read the text when the holder is first inflated, keep it in a new `step5Text` field on `ViewHolder`, and set `step5` back to it at the start of each bind, before the status chain runs. The layout stays the single source of the default label, and any branch that changes it still overrides it for that bind. I still need to confirm which later branches call `setText` on step5.

A test should bind statuses "1" and "101" and expect `timer_shaft_1` with only step1 highlighted. It should expect "10" to give `timer_shaft_2` and "12" to give `timer_shaft_3`. It should also bind a status that changes step5's text, then reuse the same view for an ordinary status and check that the layout's original label comes back.